When the search text changes quickly, an older route search can finish after a newer one and overwrite the results list with rows for a stale query. The screen should show only results that match the latest search text, while scroll-loaded pages still append as they do today.

Right now each search in LocationInventorySearchRouteFragment launches a coroutine that fetches with mQueryOffset, mQueryLimit and the query. It then calls mSearchRouteAdapter.setData(list, addNextRoutesByScrolling) whenever the list is non-null. Nothing ties a response to the query that is current when it arrives. So two quick fresh searches can finish in the wrong order, and the slower, older one wins. Running the work on the main thread keeps offset and adapter access single-threaded, but it does not fix the ordering.

I'll keep an mRequestSeq counter. A fresh search increments it. A scroll-triggered next page reuses the current value, so pages for the live query still apply. After the fetch returns, I drop the result if the counter has moved on. Cancelling the previous Job is another option, but the activity screens use this same token style, so it keeps things consistent. It also catches pages of an old query that land late. A test should fire two searches, complete them in reverse order, and assert that only the newer list is shown.